The animator listener that fades the player controls works against a controller class with one-letter fields (b, c, e). From those names nobody can tell which views get the alpha. Its sibling handlers are also moving to the layout manager type. I want this listener to do the same and name the fields for what they are, so the fade logic can be read and maintained.

Right now ControlsAlphaAnimatorListener holds an f0_2 and, on each animation update, casts the animated value to Float. It then applies that alpha to controller.b, controller.c and controller.e, skipping any that are null. The behaviour is fine; the trouble is that the field names carry no meaning. The other handlers in this package (ControlVisibilityRunnable, ProgressAnimatorListener, FractionAnimatorListener, DelayedUiRunnable) are switching to StyledPlayerControlViewLayoutManager with named fields. This one should match so every caller agrees on one controller type.

I'll change the field and constructor parameter to StyledPlayerControlViewLayoutManager and read controlsBackground, centerControls and minimalControls in place of b, c and e. The minimalControls mapping agrees with ControlVisibilityRunnable, which now treats its old e as minimalControls. I'll swap the f0_2 import and reword the comment to use the new names. The Float cast, the null checks and the same alpha on all three views stay exactly as they are. Whoever builds this listener now has to pass the layout manager, so those construction sites still need a look. A test should check that a Float update sets the alpha on each non-null view and that a missing view is simply skipped.